The score types row in the mobile template draws its play arrow through the app's own icon helper, rather than the standard filled play arrow from the Material icons set. It should use the standard icon. Its content description and accessibility behaviour must stay as they are.

Right now ScoreTypesItem builds its trailing Icon from AppIcons.playArrow(), a call into the app's own icon helper. I want to use the stock Icons.Filled.PlayArrow from the Material icons library, which is a plain ImageVector property. This file uses the arrow only for its look and needs nothing custom from that helper. I'm replacing the AppIcons import with the Material Icons and filled PlayArrow imports, and only the imageVector argument changes. The contentDescription still comes from R.string.mobile_template_scoretypes_play_icon_description, so screen readers announce the arrow separately, as the comment in the file says.

Other code probably still uses AppIcons.playArrow() and may change along with this. That needs a look, and so does whether the module already depends on the Material icons artifact. If it doesn't, the build file needs that dependency. A test should check that the arrow still renders with its content description.